LoadIndicator's flowable and single transformers are written against unclear short type names, such as the wf transformer interfaces and a directly built FlowableDoOnSubscribe, instead of the standard RxJava 2 API. That makes the helper hard to read and out of step with the rest of the codebase, which is moving to the io.reactivex types. It should use the standard types, and the show/hide counting must keep working the same.

Right now LoadIndicator imports FlowableTransformer and SingleTransformer from the unclear wf package. flowable() builds a FlowableDoOnSubscribe by hand around the source so that show() runs on subscribe, then wraps that in FlowableDoFinally so that hide() runs on completion, error or cancel. The other helpers, RxUtils and the fragments, are switching to the io.reactivex names, so this class should match. I'll import the transformer interfaces from io.reactivex. I'll replace the hand-built FlowableDoOnSubscribe with orig.doOnSubscribe(...), which is the public operator and does the same thing, and drop the import that is no longer used. I'm keeping FlowableDoFinally as it is for now. Its constructor is internal, but it is still the real RxJava class, so there's no need to touch it here.

The behaviour to preserve is that each subscription calls show() once and hide() exactly once, so the count goes back to where it started. That holds whether the flow completes, errors or is cancelled. A test should subscribe, then complete, error and dispose in turn, and check that the count rises by one and returns to its starting value each time. The single variant uses the same imports and probably needs the same check.